Sharing the eSIM QR code from the SIM details screen can fail quietly. If saving the image to the gallery or opening the share chooser throws, the user sees nothing happen. They should get a visible error message so they know the share did not work.

Today the share handler returns early if qrBitmap is null. Otherwise it saves the bitmap through MediaStore.Images.Media.insertImage, parses the returned string into a Uri, builds an ACTION_SEND intent and starts a chooser. All of this sits in a try block whose catch only calls printStackTrace. Any failure, including insertImage returning null so that Uri.parse throws, is therefore invisible to the user. The fix is to surface the exception in the catch block as well as log it. I'll call showNotice with e.toString() and true, which is probably the activity's existing error-notice helper. That seems better than a new dialog or a Toast, because it matches how the rest of the screen reports problems.

The null-bitmap early return stays silent, and that is intended, since nothing has been built to share. I'll update the comment so it says failures are now shown to the user. The message text is the raw exception string, so it may read technically. A test should force insertImage to return null and check that a notice appears while the chooser is not started.